DateSyncWorker can only be run through a no-argument invoke(), so callers cannot hand it straight to withContext or launch as a coroutine block. Its sibling tasks are moving to that form. It should fit in the same way, with unchanged sync behaviour.

Right now DateSyncWorker holds its flows and errorReporter as constructor fields and exposes a suspend operator fun invoke() with no arguments. The body turns the LocalDate into its ISO text and runs the sync inside try. DataSyncWorker, LoadingStateTask, ContractScanFiller and SaveContractRecordTask are all becoming suspend (CoroutineScope) -> Unit. Call sites such as syncContractAttachments and contractSaveJob now pass constructed task objects directly as the block to withContext. Keeping this one worker on the old zero-argument shape would leave it as the odd one out among its siblings.

I'll make the class implement that function type and override invoke(scope), without touching the body. The scope argument goes unused. I'll also add the trailing nullable Continuation constructor parameter the siblings carry, which is unused and suppressed. Its purpose is unclear, and callers probably pass null. Any existing caller of the old invoke() still needs a look and an update. A test should pin down that running the worker as a coroutine block does the same date sync and error reporting as before.